In the albarán helper code, the methods that read button labels from a layout group wrap `oTV.getText().toString()` in an explicit `(String)` cast. The cast does nothing, because `toString()` already returns a String. It clutters the code and makes IDEs and linters report redundant-cast warnings. The wanted outcome is the same lookups and quantity parsing without the redundant casts, so that the methods read cleanly and the warnings go away. Behaviour must stay exactly the same.

Three loops in UtilAlbaran walk the children of oGrupo. Each takes a LinearLayout, pulls a Button out of it, and reads its label. Two loops use child 0 and pass the text to actuacionDAO.getByTipo to get an Obj_Actuacion's id or price. The third uses child 1 and stores the text in alTextoCantidades before parsing it with Float.parseFloat. When parsing throws NumberFormatException, it falls back to 1f. In every case the label comes out as `(String)(oTV.getText().toString())`. Since `toString()` is declared to return String, the cast and the extra parentheses are redundant, and static analysis flags them.

The fix is to drop the cast and the surrounding parentheses and call `oTV.getText().toString()` directly. I could pull the repeated lookup into a shared helper, since two loops do the same getByTipo call. I'm not doing that here, so the change stays a pure cleanup with no risk to behaviour. The same goes for the lack of any check on a null return from getByTipo: I leave it as it is.

Removing the cast changes neither the compiled semantics nor the runtime result. No edge cases shift: empty or non-numeric quantity text still triggers the 1f fallback, and the lookups get the same strings. Nothing else has to change. Any test only needs to confirm that the id, price and quantity arrays come out the same for a given group of buttons, including a non-numeric quantity that becomes 1f.